In the video analytics reporting method of VideoActivity, the local copies of the segment and seconds values have meaningless names (segment1, seconds1). This makes the completion override and the dispatch harder to read. They should be renamed to say what they hold, with behaviour left as it is.

The method takes analyticsSegment and seconds and copies them into the mutable locals segment1 and seconds1. When the action is "video_complete" it overwrites them with "75-100" and mDuration. It then passes them to downloadMetadata when AnalyticsData is null, and to trackAnalytics otherwise. The "1" suffix says nothing about why the copies exist. A reader has to work out that these are the values actually reported, which may differ from the incoming parameters. Renaming them reportedSegment and reportedSeconds makes the override's intent plain next to the existing comment about completion.

I considered assigning through a when or if expression to make them vals. I'm keeping this to a pure rename so the control flow, the null check on AnalyticsData and both call sites stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should still confirm that a completion event reports "75-100" with mDuration, and that other events pass their segment and seconds through unchanged on both branches.